The floating brush overlay service registers on the event bus but ignores every event, so remote drawing commands never appear on screen. The service should react to brush messages (event type 1001, carrying a brush message as JSON). On an end action it should take the overlay away. On any other action it should draw at the given position, size, action and colour. It should lay itself out with the same screen measurements the existing float-view helper uses, so that coordinates from the other side land where they should.

Today FxService registers with EventBus in onCreate and has an onReceiveMsg handler on the main thread, but the handler body is empty. createFloatView exists, and the screen-size fields it depends on are probably never filled in here. Brush events posted to the bus are dropped, and nothing draws.

I'll handle type 1001 the way FloatViewUtils reads it. I parse event.getMessage() with Gson into BrushMsgBean. If the action equals Config.END, I call removeFloatView. Otherwise I call createFloatView with the parsed p_x, p_y, v_width and v_hieght, plus the action and colour type. I'm keeping the bean's getter spelling (getV_hieght) as it stands. In onCreate I fill screenWidth, mWindowHeight and density from SharedPreferencesUtils. screenHeight is the window height minus Utils.getStatusBarHeight. mvWidth is screenWidth * 1280 / mWindowHeight, and isMiui comes from MIUIUtils. I copy these from FloatViewUtils.initView rather than measure the window myself. Both paths then scale remote coordinates the same way, and a mismatch would show up as drawings offset between the two overlays.

Edge cases: the bean's numeric fields are strings, so Float.parseFloat throws if one is null or not a number. The message could also be malformed JSON. I should check how senders build these messages before deciding whether to guard against that. Config.END.equals(...) tolerates a null action, but a null action would then fall through to createFloatView. Stored screen values that are zero would make mvWidth divide by zero, so I need to check when SharedPreferencesUtils fills them. A test should confirm that an END message calls removeFloatView and creates nothing. It should also confirm that a draw message reaches createFloatView with the parsed floats, and that event types other than 1001 are still ignored.